In the animation editor's rotate key frame section, the coefficient bar cannot be edited when the rotation is set to turn toward a target path. It is enabled only in direction mode, where it has no use. With the target switch on, users need to set the path coefficient so it is sent with the key frame. In direction mode, only the X/Y/Z bars should be editable.

The method that syncs rotate widgets with the mode switches checks mRotatePathswitch first, then mRotatePositionswitch, and otherwise falls back to axis. In the path branch it turns on mRotateTextViewPath but turns off mRotateCadInputSeekBar. In the position branch it turns that bar on together with PosX/PosY/PosZ. The coefficient is a path coefficient (mFloatRotatePathCoef), so its enabled state sits in the wrong branch. Swapping the two setEnabled calls on mRotateCadInputSeekBar fixes it. The path branch enables it, and the direction branch disables it while keeping X/Y/Z on. I also update the Javadoc so it describes the new mapping.

I leave the axis branch alone. The speed bar also stays untouched, so it is still enabled in every mode. The test should cover the whole flow. Add a rotate key frame and check that the coef view starts out disabled. Tap the target switch and check that it becomes enabled. Type 0.8 and add the rotate frame again. The key frame JSON sent to the engine should then contain mFloatRotatePathCoef at 0.8. The test also needs the View import. I should probably still check that the code serializing the key frame reads the value from this bar.